The item chooser fragment is hard to read and partly misleading. Callback parameters carry meaningless names like i, i2, i3 and b, context menu items pass a bare 0 where Android's constant is meant, and a loop builds an array on every pass just to read its length. Two comments are also wrong: one about how the search list leads back to the full list, and one claiming a menu group decides item order. I want the file tidied and the comments corrected so maintainers aren't misled, with no change to what the user sees. The other chooser fragments should get the same cleanup.

The fragment works, but several spots make a reader guess. The loop that fills humanList for the default-theme dialog tests its bound with fullList.toArray().length. That copies the whole list into a fresh array on every iteration only to read a count that fullList.size() already gives. The result is the same because the list is not modified inside the loop, and the array humanList itself is already sized with fullList.size(). So switching the bound to size() changes nothing except the wasted allocation, and it makes the loop read consistently with the line above it.

Most of the rest is naming. The overridden callbacks use generated-looking parameter names. The multi-choice onClick takes (dialogInterface, i, b), onCreateViewHolder takes i, and the TextWatcher methods take i, i2, i3. I want each parameter to carry the framework's meaning: which and isChecked, viewType, and start/count/after or start/before/count. The two TextWatcher methods order their ints differently, so the names have to be matched per method rather than copied across. None of these bodies reads the renamed parameters, so the rename cannot alter behaviour. It still documents intent for whoever fills them in later.

In the item context menu, DELETE and the defined/undefined entry are added with literal 0 for group and order. The pack context menu already uses Menu.NONE for the same slots. Menu.NONE is 0, so using the constant keeps identical ordering and grouping while making both menus read alike. I considered leaving the literals, since they are harmless. But the inconsistency next to a menu that spells it out invites someone to think the values differ.

The comments matter more than the renames because they are wrong. Above the pack menu's Info entry, the comment says group Menu.FIRST puts Info after Delete. Group ids do not drive ordering. Both items use order Menu.NONE, so Info follows Delete simply because it is added second. Someone trusting the old comment might reorder the add calls and expect the group to keep Info last. I want the comment to state the real reason and explicitly say the group has no effect on order.

The setSearchResult comment is garbled: "Back and the rows lead to the full list only through the search box or the back key" contradicts itself. The list has no navigate row, so the only way back to the full item list is clearing the search text. As I read the back handling, the back key goes to the pack chooser rather than to the full list. I should confirm that path before writing it down. The same cleanup applies in the sibling fragments. There, onCreateViewHolder and onBindViewHolder parameters become viewType and position, and in the About activity a dialog onClick parameter becomes which. In another fragment, stray semicolons after a method body and after an anonymous class's last method go away, and a share parameter misleadingly named fnameNoExt gets a neutral name, because callers may pass a name that still has ".ats".

Since nothing should behave differently, a test should pin the observable outcomes. The default-theme dialog should list one entry per pack in fullList order. The pack context menu should show Delete before Info. The item context menu should show Delete only for custom items, followed by the add or remove defined entry when a full name exists.